Several Robolectric tests each spell out their own main-looper drain, written as shadowOf(Looper.getMainLooper()).idle() or as Shadows.shadowOf(...).idle(). Drain the main looper the same way in all of them, through the shared test helper that already provides waitFor. That way the tests agree on what "let pending work run" means, and it can be adjusted in one place instead of in every test class.

Today AboutUsActivityTest, JigsawTest, DisplayAdaptersTest and PhotoEdit02ActivityTest each drain the main looper themselves. They call shadowOf(Looper.getMainLooper()).idle(), or its Shadows.shadowOf variant, after clicks, after sending a broadcast, after setting content views and after dispatching touch events. Some of these tests already import waitFor from com.welnonia.sky.whalecamera.MainLooper. So a shared place for main-looper handling exists, but the plain drain sits outside it. I'll route every one of these calls through a static idle() on MainLooper, imported statically next to waitFor. I'm choosing that over the inline Shadows call because any later change to how the looper is advanced then needs only one edit.

I need to confirm that MainLooper exposes idle() with the same meaning as the inline call, since these tests rely on it. One example is the comment about ButterKnife's debounce accepting clicks again. The android.os.Looper imports then become unused and can go. The shadowOf import in AboutUsActivityTest stays, because getNextStartedActivity still uses it. No behaviour should change, so the existing assertions are the check: the tests should pass exactly as before.